When the favourites database cannot be opened, the dream list screen bails out of its refresh early. The list isn't refreshed to show empty, and the rest of resume handling, including the resumed flag and analytics tracking, never runs. The screen should still finish resuming normally.

The refresh code, probably in or called from onResume, clears items and then calls AppUtil.openDatabase. If that returns null, it returns at once. That skips adapter.notifyDataSetChanged, and the existing comment notes it also skips setting resumed and the AnalyticsTracker.onResume call. The adapter is then never told that items was just cleared, and the activity's resume state and analytics silently drift whenever the database is missing. Rather than duplicating the notify and resume bookkeeping before the early return, I'll put the query, cursor loop and database.close() inside an if on database != null. Control then always falls through to the notify and whatever follows. With no database, the list simply stays empty. The separate concern that adapter may be null if construction failed in onCreate is left as it is and still needs a look.

Page_DreamResult has the identical early return on the same query, so it gets the same restructuring. A test should stub openDatabase to return null and check three things: items ends up empty, notifyDataSetChanged is called, and the resumed flag and AnalyticsTracker.onResume still happen. The normal path should still load the fav=520 rows.